The activities issue their server requests, such as event lists, deletes and refreshes, directly through the account manager object. That object mixes account state with dispatching requests. All request calls in these screens should go through the dedicated task dispatcher instead, so account handling and request dispatch stay separate. Behaviour should stay the same.

In SensorOneEventActivity, three paths call accountManager.requestSensorEventList4 or requestSensorEventList3: the low-battery click, deleteEvent and refreshEvent. The same pattern appears in the door-lock, plug, POS and entry-list screens. The goal is to route these calls through a field named taskDispatcher. The method names and arguments stay exactly as they are, so only the receiver changes. That keeps the move mechanical and makes it easy to check by reading. I prefer moving every caller across over leaving a forwarding layer in accountManager, because forwarding would keep the mixed responsibility alive.

The taskDispatcher field has to be reachable from SensorErrorActivity, and probably from BaseActivity, since fragments such as EnterListFragment use it through their host activity. I still need to check that each request method exists on the dispatcher with the same signatures. I also need to check that replies still reach the same handlers, because showProgress(true) in deleteEvent depends on a response to hide the progress indicator. A test should pin down that each action still sends the same request with the same IDs and that the reply still arrives.